PrizeListContent, the three-argument composable block that renders the prize list, is typed against short, opaque names: its base class, its interface, the `source` callback type, the composer parameter, the cast target inside the body and the returned unit value. Nobody reading the class can tell what it extends, what it returns, or which composer operations it performs. Sibling content blocks such as FadingEdgeScrollItem, TeamHeaderContent and TeamNamesContent are being moved to the standard Kotlin function and Compose runtime types. This class should match them so the family reads consistently and plugs into callers expecting those standard types.

PrizeListContent extends `l_2` and implements `o_2`. It calls `super(3)` and overrides a three-argument `w`, so it is clearly a three-arity function object. `w` switches on `kind`, and both arms cast the arguments to `g_2`, `h_2` and `Number` and call `renderContent`. Both then return `m_2.a`, which is the unit value. `renderContent` checks `(n & 0x51) == 16` and then asks the composer, through a `u_2` cast, whether it can skip via `y()`, calling `R()` if so. Otherwise it remembers an `e1_2` keyed on `source`. The rewards case hands it on as a `k_2` to `y_2.L`, and the default case hands it to `wa.g_2.g`.

The problem is that these names say nothing about what they are. `l_2`/`o_2` are really the Kotlin lambda base class and the three-argument function interface. `k_2` is a one-argument function, `h_2`/`u_2` is the Compose composer, and `m_2.a` is the unit instance. The sibling content blocks are already being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`/`Function1`/`Function0` and `androidx.compose.runtime.Composer`. Their `w` is being renamed to `invoke`, and `y()`/`R()` are becoming `getSkipping()`/`skipToGroupEnd()`. I want the same here, so the whole set reads alike.

I'll do a direct type substitution rather than restructure anything. The class extends `Lambda` and implements `Function3`. The `source` field and the constructor parameter become `Function1`, the composer parameter and casts become `Composer`, and the override becomes `invoke`. The return value becomes `Unit.INSTANCE`. The imports for `m_2`, `h_2`, `u_2`, `k_2`, `o_2` and `l_2` go away and the Kotlin ones come in. I could also collapse the two identical `invoke` arms or drop the now-redundant `(Composer) composer` casts. The siblings keep the same redundant casts, though, and I'd rather keep behaviour and shape identical in a pure renaming step.

The skip check itself doesn't change: the mask, the comparison against 16 and the branch order all stay. Only the method names on the composer change. The other composer calls in the body (`W(1157296644)`, `e(source)`, `B()`, `i0`, `r(false)`) keep their short names. They still need a look to confirm they resolve on `Composer` once the cast target changes. In a sibling, the equivalent of `e` is being renamed to `changed`, so these may need the same treatment. `y_2.L` and `wa.g_2.g` now receive the remembered value cast to `Function1`, so their parameter types must accept `Function1`. `e1_2` must implement it, or the cast will fail at runtime.

Other things have to move with this. Every place that constructs a PrizeListContent passes `source` and must now pass a `Function1`. Every caller that invoked `w` directly needs to call `invoke`. Code elsewhere that still names `k_2`, `o_2`, `h_2` or `m_2` for these roles probably needs the same pass. The sibling classes are already going this way.

A test should pin down a few things. `invoke` with both `kind == 0` and a non-zero kind returns `Unit.INSTANCE`. The instance is a `Function3` with arity 3. When `(n & 0x51) == 16` and the composer reports skipping, `skipToGroupEnd` is called and neither list renderer runs. When the composer is not skipping, the rewards branch passes the remembered callback and `selectedPosition` through. The rewards branch also renders nothing when the share model or its reward list is null. Passing a wrong second argument should still fail with a ClassCastException, as before.